The title bars built in BaseActivity wire their right-side text button to separate listener classes, RightTitleClickListener2 and RightTitleClickListener3, depending on which setup method is used. The right title should behave the same way everywhere, through a single listener, so screens don't diverge and there is less duplicated code.

BaseActivity has at least two title-setup paths. Each finds tv_r, sets its text, makes it visible, and attaches a click listener built with `this`. One path uses RightTitleClickListener2 and the other uses RightTitleClickListener3. These numbered classes probably do the same thing, which is forwarding the tap to the activity's right-title handler. If they drift apart, the same button will act differently depending on how the screen set up its title. The back button uses BackClickListener2, and I'm leaving that one as it is.

I'm pointing both paths at one RightTitleClickListener that takes the activity. Picking one of the numbered variants would keep the odd naming around, so I'm using the plain name instead. I still need to check that RightTitleClickListener exists, or create it, with the same behavior the variants had. That includes any null checks or finishing guards. Once nothing references the old classes, I can delete them. A test should confirm that tapping tv_r from either setup path reaches the same activity callback exactly once.